The lambda classes import Function1, Function4 and Lambda from short, inconsistent packages such as tp and up. Other files use functions, lambdas, support and internal for the same types. These should resolve to the standard Kotlin runtime types so the code compiles and agrees everywhere.

PagerItemContent extends Lambda and implements Function4. Today those come from up.Lambda and tp.Function4, and Function1 comes from tp.Function1. The invoke override is marked with a "tp.Function4" comment. Across the codebase the same Kotlin runtime types are referenced through a scatter of prefixes: tp and up, functions and lambdas, support, internal, and even kotlinfunctions and kotlininternal. Meanwhile kotlin.Unit and kotlin.jvm.internal.Intrinsics already use their real packages. The fix is to point every one of these at kotlin.jvm.functions and kotlin.jvm.internal. I'm not adding shim classes under the odd package names, because the runtime types already exist.

This touches only imports and the override comment. The bodies stay as they are, including the bridging invoke that unboxes the Number arguments and casts to Composer. Any other files that still use the old prefixes need the same edit, or they will stop resolving. A compile of the affected modules is the main check. A small test that invokes one of these lambdas through the Function4 interface and gets Unit.INSTANCE back would confirm the types line up.